LinkedListDemo gets the Class objects for LinkedList1, LinkedList2 and LinkedList3 through a hand-rolled pattern. Each lookup is a string-based Class.forName call cached in a static field, with a classForName helper wrapped around it. Other classes in the project use the same pattern. It is verbose and hides real type references behind strings. I want plain class literals instead, so the code is readable and the compiler checks the references.

Right now each loop in main passes a ternary to testList. If the static field is null, the ternary calls classForName with a fully qualified name string and assigns the result to the field, otherwise it reuses the cached value. classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old idiom for getting a Class before class literals were usable. It has a drawback: a mistyped string or a renamed class fails only at runtime, and a rename can silently break it. LinkedList1.class and its siblings give the same Class object directly. The JVM already caches it, so the static fields and the helper become dead and can go.

One behavioural nuance is that a missing class now fails at compile time, or surfaces as the JVM's own NoClassDefFoundError at run time, instead of the wrapped one. testList's parameter type should accept the literal unchanged, though I should confirm it.

The same cleanup applies to MemViewer, where String[].class replaces the array descriptor string, and to the JUnit suite() methods and TestAll. A quick run of main and the suites should confirm they still build and execute the same classes.